Stylesheets injected into the web view come out garbled whenever the CSS contains non-ASCII text, such as Chinese characters in a `content:` value or a font name. Injected CSS should appear on the page exactly as written, whatever characters it uses.

Right now `injectStyle` Base64-encodes `css.getBytes()` and the page decodes it with `window.atob`. That avoids breaking the JS string literal, but there are two problems. First, `getBytes()` with no argument uses the platform default charset. Second, `atob` returns a "binary string" in which each byte becomes one character. So any multi-byte UTF-8 sequence reaches `style.innerHTML` as several Latin-1 characters instead of one code point. Pure ASCII CSS happens to survive, which is probably why this went unnoticed.

I'll encode the bytes explicitly with `StandardCharsets.UTF_8`. On the JS side I'll wrap `atob` in `decodeURIComponent(escape(...))`, which turns the byte string back into proper UTF-8 text in one expression inside the existing IIFE. I'd rather not drop Base64 and escape the CSS into the literal by hand: that reopens the quote and newline problem the encoding was chosen to solve. `escape` is deprecated, but every web view engine still supports it. A test should inject CSS containing quotes, a newline and a CJK or emoji string, then read back the injected style's `innerHTML` and check that it equals the input exactly.